On an opened playlist's screen, tapping the "Remove" icon next to a song does not take that song out of the playlist. Tapping Remove on a song should remove only that song and leave the others where they are. Without this, users have no way to prune a custom playlist from its own screen.

The remove action goes through a case in `DeferredAction`. That case first calls the target callback and then, on the `AudioPlayer`'s `playlistStore`, calls `addSongToPlaylist` with the playlist id and the song. So the tap calls the add operation where it should remove, and the song is never taken out. Probably this was copied from the neighbouring add case. The fix is to call `removeSongFromPlaylist` with the `CustomPlaylist` id and the song's id. The call goes by id, not by the whole `Song` object, so a matching song is found by its id even if the instance differs. I'll still check how the store handles a song id that isn't in the list.

The test needs to prove that exactly the tapped song goes. It creates a "Rock" playlist holding 9001 and 9002 through `playlistRepository` and opens it. It clicks the first node described as "Remove", then reads the playlist back through `findOrCreatePlaylist` and expects the ids to be [9002]. That checks that the right entry is removed and that the other entry stays. Afterwards it tears down the activity controller and cancels the player scope, as the other tests do.